The report success dialog refers to the happiness rating voting type through an unclear class name, `a_2.b_2.TRANSACTION`. The happiness library's rating type is now exposed under readable names, so this call site should use those names. That keeps the code building and keeps it understandable.

Right now `ReportSuccessDialog` imports `ae.telvetro.happiness.a_2` and passes `a_2.b_2.TRANSACTION` to `BaseActivity.showHappinessRatingDialog`, together with the `EXTRA_MASTER` argument. Other call sites, such as `MapActivity`, are moving to `HappinessRating.VotingType`, and that one uses `WITH_MICROAPP`. So this dialog has to follow, or it will probably stop compiling once the old name is gone. The fix is a plain rename: import `HappinessRating` and pass `HappinessRating.VotingType.TRANSACTION`.

I'm not adding a local alias or wrapper. The readable type is what the rest of the code is converging on. The behaviour stays the same: the dialog still fires only when `EXTRA_MASTER` is non-null, and the "101347" vehicle-obstruction message branch is untouched. A check should confirm that showing the dialog with an `EXTRA_MASTER` value still triggers the rating dialog with the TRANSACTION type and the same id.